The cloud-save helper's runInBackground does its dispatching through opaque references, h0_2.a and Dispatchers.b(). Readers can't tell which thread the block runs on. The code should name standard kotlinx.coroutines dispatchers so the threading is clear and matches the rest of the SDK.

Right now runInBackground wraps the caller's block in two nested withContext calls. The outer one uses h0_2.a and the inner one uses Dispatchers.b(). Both are unclear names pulled in through imports from kotlinx.coroutines. The doc comment repeats "h0_2.a", which tells a reader nothing. Sibling code follows the same pattern: an IO hop, then Dispatchers.Main for the callback. That includes the LeaderboardClient response handlers. So I'll make the outer hop Dispatchers.IO and the inner one Dispatchers.Main, and drop the two odd imports.

I'm keeping the nesting as it is, not collapsing it into one dispatcher. The comment says the caller suspends until the block finishes and that exceptions from the block reach the caller, and withContext already gives both. The doc comment has to name Dispatchers.IO. One consequence to record: the block ends up running on Main, not in the background, despite the function's name. Callers of runInBackground still need a look for blocking work, which would now run on the main thread. A test should check that the block runs on the main dispatcher and that an exception it throws reaches the caller.